ConstantBlock and the composable wrapper classes describe their callbacks with unclear single-letter interfaces, A4.a_2 among them, that have methods like c(). That makes them awkward to read and to pass to Kotlin code that expects standard function types. They should expose the usual Kotlin zero-argument function contract, so callers can treat them as ordinary lambdas.

Today ConstantBlock extends i_2, constructed with arity 0, and implements A4.a_2. Its only behaviour is c(), which returns Unit.INSTANCE whatever tag the instance holds. ONE and ZERO are shared instances. Other classes store these callbacks as A4.a_2 fields, for example ContentWrapper and ContentContainer's content, and call their own callbacks through l() or k(). The unclear names hide that they are really Function0/2/3. I want ConstantBlock to implement kotlin.jvm.functions.Function0, with invoke() in place of c(), and the class doc updated to match. I am not wrapping or adapting the old interface, because a direct implementation keeps ONE and ZERO usable wherever a Function0 is expected.

This has to land together with the other holders. ContentWrapper, ContentContainer and CreateContactsContent move to Function0/1/2/3 fields and invoke overrides, and call sites such as skippableContent.k become invoke. Anything else that still calls c() on these instances probably needs a look. A test should check that ONE.invoke() and ZERO.invoke() both return Unit.INSTANCE, and that either can be passed as a Function0 content argument.